The book detail screen offers no way to put the current book into the cart from the title bar. The shared header's right-hand button is never shown or wired up there. The "all comments" entry on the page also doesn't react to taps. I'd like the header's right button to appear once the book's details have loaded, and tapping it should open the existing add-to-cart popup for that book. Tapping the all-comments entry should work too. Users need both paths to act on a book they are viewing.

The activity looks up the back button and title in its view setup and sets the title to "图书详情". It never touches the `right_btn` in the title bar, so that button keeps whatever state the layout gives it and has no click handling. Once the detail response arrives, the code fills in the cover image, comment count, labels and comments. `onClick` then handles borrow, collection, comment count and reload-on-error, but nothing for a cart action. The `book_info_comentall` view is also never given a listener, so taps on it go nowhere.

I'll look up `right_btn` next to the other header views and register the activity as its click listener. I'll make it visible only in the branch that has just populated the detail, not in setup. That way the button can't be tapped before `book` exists, and it stays hidden if loading fails and the error layout shows. I still need to check that the title-bar layout hides it by default. A new `R.id.right_btn` case in `onClick` builds a `DialogPopToCart` with the activity and the current `book` and shows it. I'm reusing the existing dialog because it already handles the cart popup. I'll also register the listener on `book_info_comentall`. I need to confirm `onClick` has a matching case, probably the same path as `book_info_count`, or the tap still does nothing.

A test should check three things. The right button is hidden before data loads and after a load error, and visible after a successful load. Tapping it opens the cart dialog for the displayed book. Tapping the all-comments entry triggers its intended action.